On the payment schedule formation page, changing the issue date lets its listener work out a new last payment date, but that field is not redrawn. The user keeps seeing the old end date, and on the next submit that stale value overwrites the computed one. The end date should show the listener's value and keep it.

The `issueDate` component's listener sets `cc.bean.payEndDate`, but the field bound to it is probably not in the component's ajax update. The browser therefore keeps the previous value, and the next request submits it back over what the listener computed. The fix belongs in the schedule composite `resources/pb/prelPaymentGraph.xhtml`: `issueDate`'s `update` needs to target the end date field. This test class already guards these kinds of targets, for the header search and the access point type, so I add a case there and extend the class comment to cover it.

The test should not hardcode the end date field's id. It reads `issueDate`'s `update`, strips an `@id(...)` wrapper if there is one, finds that element, and checks that its `value` is `#{cc.bean.payEndDate}`. That pins the real contract, which is redrawing whatever shows the date the listener sets, and it survives a rename. A plain id passes through the regex unchanged. A space-separated list of several targets would break the lookup, so the update should name a single target. If the markup ever needs more targets, the test has to change too.